When a user ticks "remember me" on the login screen, the app saves their credentials so the next login screen comes up filled in. The password should not sit in the app's login preferences as readable text. The convenience must stay: after a remembered login, the next login screen should still show the same user name and password, so the user can sign in again without retyping. This needs a job-level test that pins both halves of that behaviour.

The login screen has a save-login checkbox, user name and password fields, and a login button. It keeps remembered values in the "loginPrefs" shared preferences. My working assumption, which I still need to confirm in LogInActivity, is that the password is written there exactly as typed and read back the same way to refill the field. The fix is to store it in a form the app can turn back into the password but that does not equal the typed text. Simply not saving the password would meet one half of the goal, but it would break the refill that remember-me promises, so that option is out.

The test mirrors what a user does. It starts the back office and logs in once so the device is set up. Then it builds a fresh LogInActivity, ticks saveLoginCheckBox, types USER and PASSWORD, and clicks btnLogin. It asserts that RoutesActivity is the next screen, so the login itself still works. It then checks that no value in "loginPrefs" equals PASSWORD. That check only catches an exact match, so any stored form that differs from the typed text passes. That is acceptable for pinning the behaviour, but it is not a strength guarantee.

Finally the test builds a second LogInActivity and expects both fields refilled with the original values. That proves the stored form can be read back correctly. I leave the unticked-checkbox case out of this test.